The send-captcha click handler is hard to read. The cooldown value is held in a variable called `captcha`, which says nothing about what it is or how the toast uses it. The phone panel is also copied into a redundant `holder2` alias. Please tidy this up so readers can follow it, without changing what users see.

Today `onFilteredClick` reads `SdkUtils.getCaptchaRemainingSeconds(context)` into `captcha`. If it is above zero, it formats that value into the "操作频繁%d分钟后再试试" toast and returns. Later it copies `this.holder` into `holder2` only to read `phonePresenter` and `phoneInput` from it. I'll rename the value to `remainingMinutes`, since the toast presents it as minutes. I'll do the same in `BindPhoneFragment`, which has identical logic under the name `seconds`, so both places match. The getter's name says seconds while the message says minutes. Whether those units really agree still needs a look, and this tidy-up does not settle it.

I'll drop `holder2` and read `holder.phonePresenter` and `holder.phoneInput` directly. The field is used as-is, so nothing changes. Behaviour stays the same: the same `> 0` check, the same early return, and the same `sendSmsCode(phone, "sdk_quickLogin", ...)` call. A test should confirm that a positive cooldown shows the toast and skips sending, and that zero goes on to validation and sending.